The debug data viewer screen shows logs saved by the logcat capture, but nothing starts that capture when the screen opens. As a result, the viewer can come up empty or stale. Opening the viewer should begin saving logcat output so there is something to inspect.

Right now ShowDataActivity.onCreate sets the layout, builds a ShowDataPresenter, wires the view and finds the clear-log button. Nothing in it starts logcat capture. The screen only reads what has already been written to storage, so unless capture is running from somewhere else, the viewer has nothing new to show. I want the viewer's lifecycle to kick off the capture. The simplest anchor is onCreate, right after setContentView and before the presenter loads data, so the capture is already running when the first read happens.

I'll call LogcatToFileHelper.getInstance(this).start(). LogcatToFileHelper is probably a new singleton elsewhere. Its start() should be idempotent, so rotating the screen or reopening the activity doesn't spawn duplicate logcat processes. That needs checking in the helper itself. It may also need to hold the application context rather than the activity, to avoid leaking the activity. A test should confirm that repeated onCreate calls leave exactly one capture running, and that the viewer sees entries written after opening.